Match spectators can't choose to stop seeing each other. Spectators are hidden from players, but every spectator always sees every other spectator. In busy matches the arena fills with flying spectators who block the view. Spectators need a hotbar toggle that hides the other spectators from them and shows them again. It should be rate-limited by the existing vanish cooldown. Staff in staff mode also need a hotbar item that shows whether they are currently hidden from players. That item should flip to the matching state whenever they toggle.

Right now PlayerHider keeps two sets, spectators and staff, and isHidden is true for anyone in either set. The refresh method walks the online players and applies one rule in both directions. A hidden player is hidden from anyone who isn't hidden, and in every other case they are shown. So spectators and staff always see each other, and nobody can opt out of that. toggleStaffVisibility flips the staff set and calls refresh, but nothing updates the hotbar afterwards.

I'm adding a third set, hidingSpectators, for spectators who have chosen not to see other spectators. I'm also pulling the visibility decision into a single sees(viewer, target) predicate. A viewer sees a target when the target is not hidden or the viewer is hidden. The viewer also must not be hiding spectators while the target is a spectator. refresh then applies sees in both directions. That replaces the two copies of the isHidden condition, which I would otherwise have to extend separately and keep in sync. For targets without the new flag, the first clause is the old rule unchanged. The second clause only checks the spectators set, not staff. That means a staff member in staff mode who is not watching stays visible to a spectator who hides spectators, which I think is right. toggleSpectatorsVisibility flips membership and calls refresh for that player only. That is enough because sees is only asymmetric from the viewer's side, and refresh covers that viewer against everyone.

Around this, the new spectator toggle items and the staff HIDE-FROM-PLAYERS items rely on a ToggleInvItem base that re-places the current layout. After toggleStaffVisibility I call ToggleInvItem.refresh so the staff hotbar swaps to the matching item. isStaffHidden and isHidingSpectators expose the state those items check. On quit I also remove the player from hidingSpectators, the same way the other sets are cleaned up, so the set doesn't keep references to offline players. One edge case I'm leaving alone: the hiding flag survives leaving spectate while the player stays online. It is harmless, because it only has an effect while the target is in the spectators set. The items themselves handle the cooldown.

Tests should check five things. Two spectators see each other by default. After one toggles, that one no longer sees the other, while the other still sees them. Toggling again restores visibility. A normal player never sees a spectator whatever the flag says. A staff member toggling staff hidden gets the opposite HIDE-FROM-PLAYERS item in the same slot.